Locking the phone or switching apps while the profile is saving or the notes are loading silently drops the request. The save never finishes, and notes never appear after returning. Saving the profile also reports results wrongly. A server error or an unreadable reply can still show "saved", and a failed upload shows no message at all.

On the push-setting confirmation, pressing back or tapping outside leaves the checkbox in its new state even though nothing was saved.

Landscape profile photos are not cropped to a square.

A short interruption should not lose work, and the user should be told the truth about each save.

Profile and Notes both stop their network work in onPause. Profile cancels the upload AsyncTask and every Volley request tagged "profileTasks". Notes cancels its "notes" request. The goal was to keep callbacks from touching views after the fragment left the screen, but a pause is not leaving. A screen lock or a quick app switch pauses the fragment and kills a profile save or a notes load, and resuming never restarts it. I am moving both cancellations to onDestroy so a paused fragment still gets its answer. The upload's onPostExecute already skips everything when isCancelled() is true, and that guard stays. Callbacks that land between onDestroyView and onDestroy still need a look, because getActivity() and the views may not be usable in that window.

Once the notes request outlives a pause, Notes can come back with a fresh view while its adapter `na` still exists. In that branch it only calls addHeaderView on the new list. That list probably already holds the adapter, and adding a header after an adapter is set is not allowed on older platforms. I detach the adapter, add the header, then call setListAdapter(na) again.

The checkbox confirmation dialog reverts the box only from its Cancel button. Back and tapping outside cancel the dialog without reverting, so the box shows a state that was never saved. I am adding an OnCancelListener that flips the box back, as Cancel does. Both buttons currently close the dialog with dialog.cancel(). With the listener in place, that call would fire the revert again: Cancel would undo its own revert, and OK would undo the saved choice. Both buttons must use dismiss() instead.

The upload reads the response body and returns it whatever the status. An error reply's body was then probably parsed and stored as if it were the user object. When it was not JSON, the empty JSONException catch fell through to the settings_save_ok message. I am treating any status of 300 or above as a failure by returning null. A JSONException now hides the loader, shows error_server_response and returns before the success message. A null result used to hide the loader silently, and now it also shows error_generic_error. While I am in that block, I also close the reader and shut down the client's connection manager after reading. The status check after that only reads the response's status line.

makeimagesquare crops only portrait images, to a centred square. Landscape photos reach the round or square avatar stretched. I am adding the mirror case: thefirstx is half the width minus half the height, and the crop is height by height from that x. Square images still come back unchanged.

Tests should check that notes requested just before a pause and resume still show the seeded note. They should check the same for a profile save with a photo, probably through a shared helper that picks a gallery image. Other cases to cover: a landscape pick becomes square; back on the push dialog restores the checkbox; OK keeps the new value. Finally, a server error status shows the generic error and stores nothing, and a non-JSON body shows the server-response error rather than "saved".